The "not yet an official partner" dialog sends users straight to the official partner protocol screen. The protocol now needs the partner's details, which are collected first, so the dialog should start the application with the details step.

Today showAlertDialog in BaseFragment builds an AlertDialog whose positive button "去看看" routes to /UserRouter/OPPROTOCOL. The application flow is being reordered. The user center's own entry point now starts the application at /UserRouter/PARTNETINFOIDCARD, and its comment says the protocol screen comes after the details and needs them. If the dialog still jumps to the protocol, it skips that first step, and the protocol screen would probably lack the data it expects. So I point the positive button at the same route the user center uses and update the javadoc to say it opens the application, whose details lead on to the protocol. The negative button and the dialog text stay as they are.

I keep the route string the same as the user center's, odd spelling included, so both entry points stay consistent. Other callers that route to OPPROTOCOL may need a look. A test should check that tapping the dialog's positive button opens PartnerInfoIDCardActivity and not the protocol screen.